Whenever an agent enters or leaves a path or node, the tracker updates its occupancy entries and then tells the network's per-path or per-node state that occupancy changed. That notification goes through a network-state API that is being replaced. Occupancy changes must still trigger recalculation of the affected path or node, through the new per-network controller. Otherwise, whatever depends on occupancy stops seeing updates.

Today TransporterTracker updates four kinds of entry: path add, path remove, node add and node remove. After each, it calls settings.getNetworkState(network).getPathState(path).onPathOccupancyChanged(), or the node counterpart. The call order matters. As the comment says, listeners are told only after the entry is in the list, so they see the new occupancy. On removal, the notification fires only for the single matching entry and right after iterator.remove(), and then the loop breaks. The network-state access is being reworked around a controller per network. I will route all four notifications through settings.controllerOf(network), then forPath(path) or forNode(node), then recalculate(). The network comes from path.getNetwork() or node.getNetwork(), as before.

I am keeping the placement and the conditions exactly as they are, so ordering and the no-match case (no notification) do not change. I am only swapping the call target; adding new batching or deduplication would be out of scope. Other code changes alongside, for example RouteLocationDelegate now calls setNetwork and setNetworkNode separately instead of setNetworkInternal, though it is not a caller of the old state API, and the callers of that API probably still need a check. A test should confirm that each add or remove triggers exactly one recalculate on the right path or node. It should also confirm that the recalculation already sees the updated entry list, and that removing a non-matching direction or path pair triggers nothing.